The token request queue has two separate copies of the logic that finishes the request at the head of the queue. One is used when the access-token callback arrives. The other is used when registration fails or the remote call throws. They have already drifted apart. The failure copy hardcodes a failed result and does not log the consumer count. I want one path that finishes the head request in all of these cases. Success and failure should stay the same as they behave today, and the queue should always advance. This keeps future fixes from landing in only one copy.

Today `failHeadRequest` polls the head of `requestQueue` and removes its entry from `requestMap` using `getMapKey(clientId, scope, isTokenExpired)`. It then hands each consumer `transformSaClientData(false, Bundle())` inside its own try/catch, unregisters the callback and calls `executeNextTokenRequest()`. The `onReceiveAccessToken` callback does nearly the same thing inline. The differences are that it passes the real `isSuccess` and `resultData`, logs the consumer count, and on success stores the access token through `SaClientTokenPref.setLastKnownSaClientToken` when `contextReference` still resolves. The two blocks differ only in those parameters, so there is no reason to keep them separate.

My plan is to turn the callback's block into a private function that takes `isSuccess` and `resultData`. The callback will pass its own arguments straight through. The three failure sites will pass `false` and an empty `Bundle()`: a null `registrationCode`, a `RuntimeException` and a `RemoteException`. For failures this gives the same consumer payload as `failHeadRequest` produced. The only new behavior on the failure path is the consumer-count log line. The token-pref write is guarded by `isSuccess`, so it never runs on failure.

I considered the other direction: keep `failHeadRequest` and add a success twin. That would keep the duplication this task is meant to remove. I also considered looking the request up by `requestID` instead of taking the queue head. That would change semantics, and the existing comment says the design relies on only one request being in flight. I am keeping head-of-queue behavior and moving that comment into the shared function, along with the comments about removing the map entry before consumers run and isolating each consumer.

On edge cases, if the queue is empty, `poll()` returns null and the function skips straight to `executeNextTokenRequest()`, which matches both old paths. On the null-registration path, the head request's `registrationCode` has probably not been assigned yet, so `unregisterCallback` receives whatever default it holds. That is the same as before, because `failHeadRequest` made the same call. Consumers that throw are still caught one at a time, so the queue keeps advancing. The callback is probably invoked on a binder thread while the failure sites run on the caller's thread. The shared function inherits whatever threading the two old paths already had, and I am not changing it here.

Tests should check several things. A failure during registration or during the remote call should deliver a failed result to every consumer, clear the map entry and start the next queued request. A successful callback should store the token and deliver the bundle. A failed callback should not touch the pref. A throwing consumer should not stop the remaining consumers or the queue from advancing.